In the date-picker wheels on the day-write screen, choosing a shorter month while the calendar still holds a late day of the month (for example the 31st) makes the date spill over into the following month. Choosing a year and month should keep that chosen month, with the day limited to the month's length.

Right now updateDays sets YEAR and then MONTH on the shared calendar while the calendar keeps today's DAY_OF_MONTH. Calendar is lenient, so on the 31st, setting the month to one with 30 days (or February) rolls the date into the next month. Whatever reads calendar afterwards probably sees the wrong month, even though the day list is built from a fresh GregorianCalendar and so has the right length. The existing comment even says this rollover happens.

My fix is to set DAY_OF_MONTH to 1 before changing year and month, so nothing can overflow. Then I clamp the day to the smaller of today's day of the month, taken from a new Calendar instance, and calendar.getActualMaximum(DAY_OF_MONTH). I'm not switching calendar to non-lenient mode, because that would throw instead of clamping. Leap-year February is covered by getActualMaximum. I also rewrite the comment. A test should pin down that with today being the 31st, picking a 30-day month or February leaves calendar in that month on its last day.